Every time the schedule screen refreshes its loans from the server, it rebuilds all of its loan pages. It does this even when the borrower's loans have not changed. A page the borrower is in the middle of using gets thrown away and recreated, and any state on it is lost. The pages should be rebuilt only when the set of loans actually differs. The borrower should stay on the current page.

Right now `fetchLoans` stores the server's loans in `DataController` when the response has any. Then, whenever the fragment is added and `mBinder` is non-null, it reassigns `mLoanDetailList` and calls `fillViewPager` with the current item. That recreation happens on every successful fetch. The view pager's pages are therefore rebuilt even when nothing changed, and the page the borrower is interacting with gets detached.

My fix is to compare the incoming list against `mLoanDetailList` by their loan numbers, in order. I only reassign and refill when they differ. Comparing `LoanDetail` objects directly would depend on their equality, which probably isn't defined for this purpose. The pages are keyed by loan anyway, so the loan numbers are the right identity. I'll add a small static helper that maps a list to its `getLoanNo()` values.

Two edge cases need checking. If `mLoanDetailList` can be null before the first fetch, the helper would throw, so its initialisation still needs a look. An empty response leaves the stored loans untouched, which then compare equal.

A test should pin down two things. Fetching an identical set keeps the existing pages. Fetching a set with a different loan number or order rebuilds them on the same current item.